The style-editing panel and its control factories still take the old LayoutContext type for the layout reference they hand to editors such as colour pickers. Callers now use LayoutViewer, so these panels need to accept and pass that type for the style editors to keep compiling and working.

Today StyleParametersPanel keeps a LayoutContext field, set through setLayoutContext, and the StyleControlFactory contract passes a LayoutContext into each factory's control creation. That applies to Opacity, Effects, Spacing, Margin, Background, SVGBackground and TextEventStyleCompo. The background, SVG and text factories pass it on to colour pickers, and SVGBackgroundStyleFactory calls GradientColorCombo.setLayoutContext with it. The layout side is moving to LayoutViewer, so this whole chain has to take the new type.

I swap the type only. The field name layoutContext, the setLayoutContext method name and the parameter names all stay, which keeps the change small and leaves callers' method names alone. The abstract signature and every override must change together, or the overrides stop matching. GradientColorCombo.setLayoutContext and any other receivers probably need the same type change and should be checked. Whoever calls StyleParametersPanel.setLayoutContext must now pass a LayoutViewer. Mostly a compile pass confirms this. A quick test could check that a colour control built by a factory still receives the viewer it was given.